The Javadoc comments on the tests in ImageDetailTest open with tags such as "J7:". A reader of the tests can't look these codes up. The comments should just say, in plain words, what each test checks. The same tidy-up applies to the other test classes in the suite.

Today each test's Javadoc in ImageDetailTest begins with "J7:", for example on showsPictureAndSharesIt and deleteRemovesFileAndReturnsOk. Other test classes carry similar codes such as J1, J16/J17 and J9, J23. The codes probably point to some outside numbering of user journeys, but nothing in these lines explains them. They add noise and will go stale if that numbering changes. The sentence after each tag already describes the behaviour under test, so I drop the prefix and capitalise the first word of what remains.

I could keep the codes and add a key that explains them, but that means a second place to maintain for little gain. The descriptions stand on their own. The edit touches comments only, so the test bodies and assertions stay exactly as they are. There is nothing new to test. The suite should just compile and pass as before. I do the same in ImageSaverTest, CropRotateActivityTest, MenuClassTest, TattoGalleryTest and WorkONIMAGEActivityTest so the style is consistent everywhere.